Several files import types under misleading aliases. HomeAction appears as UiEvent, UiEffect as UiEvent, UiEvent as ActivityComponent, and so on. A reader sees a name that points at a different, real type. The code should refer to each type by its real name so it is clear what is being cast or implemented.

Right now ItemKeyFunction imports app.home.state.HomeAction under the alias UiEvent. Kinds 0 and 1 cast p1 to that alias and return Unit. Kind 2, which here means any kind other than 0 or 1, returns "header" for String items and "items" otherwise. Because a real settingsmodel.UiEvent also exists, the alias suggests the casts check against the settings event type when they actually check HomeAction. The fix is to drop the alias, import HomeAction directly, and update the two casts and the KDoc that mentions UiEvent. Behaviour stays identical because the cast target is the same class.

The same aliasing shows up elsewhere. There is UiEffect as UiEvent in SettingsEffectHandler, UiEvent as ActivityComponent in the ui.events classes, and ErrorState, ProgressAction and ProgressState in ProgressViewModel. All of them get the same treatment. I'll rename instead of adding new typealiases, since an alias only hides the type.

In ProgressViewModel I probably need to check that an unaliased app.home.state.Error doesn't clash with kotlin.Error where `is Error` is used. An explicit import should win over the default import, but it's worth compiling to confirm. A test should pin down the kind-2 "header"/"items" mapping, and that kinds 0 and 1 accept a HomeAction and reject other values with ClassCastException.